While the main activity is in the foreground, the screen dims and turns off after the normal idle timeout. The app is meant to be watched without touching it, so the display should stay lit whenever this activity is visible. This should happen only when the app holds the wake-lock permission.

Right now `onResume` in `MainActivity` calls `super.onResume()` and then goes straight into the permission-dialog check driven by `PreferenceConstantsLib.isShowPermissionDailog`. Nothing asks the system to keep the display on, so the device's sleep timeout takes over while the activity sits idle. I want the screen kept on each time the activity comes back to the foreground, and `onResume` is the natural hook because it also runs after returning from background or from another screen.

There is already a `PowerHelper` with `keepScreenOn` and `acquireWakeLock`. I'll call both at the top of `onResume`, before the permission dialog logic, and guard them with `ContextCompat.checkSelfPermission` for `WAKE_LOCK`, so a missing grant doesn't lead to a failure when acquiring the lock. The comment will say the activity is set to light the screen.

Because this runs on every resume, I still need to check whether `acquireWakeLock` stacks multiple locks and whether a matching release exists, probably in `onPause` or `onDestroy`. If there is no release, the wake lock could outlive the activity and drain the battery.

A test should pin down three things: the screen stays on past the timeout while the activity is shown, nothing breaks when the permission is absent, and the lock is released once the activity leaves the foreground.